The start-chain walkthrough in `Start` stalls before it reaches the later screens. The services the app kicks off during startup never run. A screen that opens the next activity a little late is taken as the end of the chain. The dialog-button search also picks up the wrong views. The walkthrough should follow the real launch path through the privacy dialog to the following activities, so the printed trace reflects what a device would do.

Today the loop in `Start` idles the looper for 2000 ms per step, prints the current activity, and answers the latest dialog. It then checks `getNextStartedActivity` once and breaks if nothing was started. Robolectric never creates the services the application starts, so work that depends on them never happens. I'll drain those services each step with `AndroidHost.runStartedServices()`, the helper that the new start-chain test also uses. That helper declares `ClassNotFoundException`, so the enclosing method probably needs that in its throws clause, and this is worth checking. For late navigation, I'll poll up to 80 more times, running the looper for 100 ms each time, before giving up. That bounds the extra wait per step, and the outer limit of 12 steps stays as it is.

The button finder is also too loose. It collects any clickable `TextView` with text, so bodies or links containing "同意" can match. I'll restrict it to `Button` instances. The agree test rejects only labels that start with "不", so a label with "不同意" anywhere other than the start slips through. Testing `!text.contains("不同意")` is more accurate, and "确定" still matches. A test should pin down that the walk moves from the index screen through the dialog to Splash, and that refusal buttons are never chosen.